In the image upload service, the Intent that broadcasts compression status for the first image is called `intent1`. The name says nothing about its purpose and makes the block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over images, when `i == 0` the code builds an Intent with the action "imageUploadStatus". It puts in `imageUploadProgress` as 0.0, `thumbnailUrl` as the image path and `compressing` as true, sends it with `sendBroadcast`, and records `thumbnailUrl`. The local is called `intent1`. The numeral hints that there are other intents, but it says nothing about what this one is for. I'm renaming it to `statusIntent` to match the action string and the comment about broadcasting that compression has started. The same readability cleanup is going into sibling classes, such as `obj` becoming `value` or `payload`, so the naming stays consistent.

This is a pure local rename. The action string, extra keys, values and ordering all stay the same, and so does the `thumbnailUrl` assignment. Receivers depend on those strings, so none of them may change. The variable is scoped to the `if` block, so nothing outside it needs touching. A test only has to confirm that the broadcast still carries the same action and extras.